When the first ad network fails and the user taps while StartApp's fallback interstitial is still loading, the target screen opens right away. If that fallback load then fails too, the same screen opens a second time. The screen should open only once.

Today, onFailedToReceiveAd in the StartApp fallback clears LoadedFlag and RequestFlag and sets RequestFail to "Fail". Then it navigates unless FinishTag is "Fail". Nothing checks whether a show call has already been handled. A show call made while the fallback is loading probably clears LoadedFlag and navigates immediately, and later the failure callback navigates again. That gives a duplicate screen. The fix is to read LoadedFlag before resetting it and to skip navigation when it was already false. In that case someone else has already navigated. Reading it first matters because the callback resets it unconditionally. I'd rather gate on this existing flag than add separate navigation state.

The test should call the preload with "Fail" and run one main-looper task so the fallback is pending. It should then call the show with "True", assert StartActivity opened, idle, and assert nothing further was started.